Many Robolectric tests read stubs/crm-server/sample-data.json themselves, repeating the same Files/Paths/UTF-8 call each time before tweaking the JSON. AttendanceListActivityTest is one of them. They should all get the sample text from one shared place in the test base, so the load logic lives in one spot.

In AttendanceListActivityTest, managerPicksDepartmentsAndDates builds its server data by reading sample-data.json with Files.readAllBytes on a relative path, decoding it as UTF-8, and then swapping the "attentions" key for an attendanceRecords array plus attentions. LoginPathTest, PackageUpdateModuleTest and TaskReminderTest copy that same read. MailListTest has its own static sample() helper. The no-argument startServer() in AppTestSupport does it too. I'm putting the read behind sampleText() on AppTestSupport, which this test already extends. That is better than promoting MailListTest.sample(), because every caller gets it from the base class and nothing depends on a sibling test.

For this file, the call becomes sampleText() and the .replace chain stays exactly the same. The java.nio charset, Files and Paths imports are then unused and should go. java.util.Arrays stays. The test still has to show that the four injected records reach the activity, so its existing assertions remain as they are.